When the second startup step that builds the UI fails, the error is only logged. The user gets no visible message, and the app either stays in a broken state or exits with a success code. A failure here should be shown to the user, the app should shut down, and it should exit with a failure code, the same way init failures are already handled.

Right now start wraps initializer.runStep2WithUI(primaryStage) in a try/catch that only logs "Fehler beim Starten der Anwendung." The comment there says so plainly: initError stays null, so stop exits normally. An init failure, by contrast, sets initError, and start and stop read it to skip the UI and to pick the exit code. The fix is to handle a step-two failure the same way. I set initError = e, show it with e.showInitErrorDialog() (probably the same dialog the init path uses), and then call Platform.exit(). That makes stop run, and stop sees the non-null initError and exits with code 1.

I'm not adding a separate exit path inside start, because stop already decides the exit code from initError. I do have to update the field's KDoc, since it is now also written on the FX thread. Both the write and the later read in stop happen on the FX thread, so ordering should be fine. A test should pin down that when runStep2WithUI throws, the dialog appears, the app exits, and the exit code is 1.